The post-circle activity is hard to read because of misleading local names. The submit button is held in a variable called `address_mean`. The camera permission result is called `hasPermissionRead`. The upload method `net` takes parameters named `comActivity`, `food` and `linkPhone`, but they actually carry the title, category and content. The phone number variable is named `phoness`. Anyone editing the upload code has to decode these names first, and the `linkPhone` name even suggests the wrong request field. The names should say what the values are, with behaviour and request contents unchanged. The sibling posting screens should use the same naming.

Right now `net(String comActivity, String food, String linkPhone)` sends its first argument as "title", its second as "category" and its third as "content". The Javadoc above the method already says this, but the parameter names do not. `linkPhone` is the worst case because a real "linkPhone" param is set to an empty string a few lines away in the same array. A reader could easily think the third argument is a contact number. The user's phone from `SharedPreferenceUtils.getString(mContext, "PHONE_NUMBER")` lands in `phoness`, which is just a typo-like name. In `checkRequiredPermission`, the CAMERA check result sits in `hasPermissionRead` next to `hasPermissionStorage`, so "read" wrongly hints at a storage permission. The submit TextView bound to `R.id.tv_message_set` is called `address_mean`, which has nothing to do with submitting.

The fix is a pure rename. The parameters become `title`, `category` and `content` so they match the keys they feed. `phoness` becomes `phone`, the camera check becomes `hasPermissionCamera`, and the submit view becomes `submitView`. I could instead reorder or restructure the params array, or add named constants for the keys, but that goes beyond a readability pass and could change request behaviour. A rename keeps every position, key, value and callback the same. The indexes 0 to 7 shown keep their keys, and the "picture" file keys are untouched.

The sibling activities have the same problem under different names. PostTopic_Activity uses `mTextSet`, `permissionCheck`/`permissionCheck2` and an array `p`. PostComplaints_Activity uses `CALL_PHONE`/`WRITE_CONTACTS` for camera and storage, which is actively misleading, plus `mPhoneN`. PostSrcSend_Activity uses `sports` for category names and `fileUrl`/`types` for the file arrays. I will align them all on `submitView`, `hasPermissionCamera`/`hasPermissionStorage`, `phone`, `params`, `files`/`fileKeys` and `categoryNames`, so the four screens read the same way. In PostSrcSend_Activity the comment describing the parallel arrays needs to name the new identifiers, and the `postAsyn` call has to pass `files` and `fileKeys`.

The edge cases are about the compiler, not runtime. A new name must not shadow a field. I should check that no field called `title`, `category`, `content` or `phone` exists in these classes that the method body relies on. In PostComplaints_Activity the local `phone` has to stay distinct from the `mCe_number` field it is read from. Callers of `net` pass arguments by position, so they are unaffected, but I should confirm the call site still passes title, category id and content in that order.

No logic changes, so a test should check that the request is unchanged. For a given title, category and content, the posted params should carry the same key/value pairs in the same slots as before, including "phone" from preferences and an empty "linkPhone". The permission gate should still open the picker only when both CAMERA and READ_EXTERNAL_STORAGE are granted.